The product variation tile code does not build. It points at a placeholder painter, a background modifier and a defaults object that do not resolve, and it uses `Dp` and `TextOverflow` values whose names are unclear. Every screen that shows product variations is blocked until this is fixed. The tiles should compile again and look as intended: the image spans the full tile height, and long titles end with an ellipsis.

The composables here reference names that probably do not resolve. `placeholderPainter` is imported from `designsystem.debug`, `background` from a package called `y`, the `verticalSpacing` default is `Dp.c`, and the title overflow is `TextOverflow.b`. `ProductVariationImage` sizes its image with `ProductVariationDefaults.imageSize`. For the first two I point the imports at real sources. The debug placeholder lives at `coreui.tools.debugPlaceholder`, and I import it under the alias `placeholderPainter` so the `placeholder = placeholderPainter()` call site stays as it is. `background` comes from `androidx.compose.foundation`. The spacing default becomes `Dp.Unspecified`, the neutral "no value" for `Dp`. The title overflow becomes `TextOverflow.Ellipsis`, which fits `maxLines = textMaxLines` truncation. I still need to check how the `Column` uses `verticalSpacing`, so that `Dp.Unspecified` is handled and not passed straight into a spacing arrangement.

For the image height I could add a separate `ProductVariationDefaults` object. But `VariationDefaults` already holds the tile `height` of 60.dp, and the image is meant to fill the tile. So I add `imageSize = height` there, which keeps a single source of truth. Other files may need matching fixes. A screenshot test should pin the image height to the tile height, ellipsized titles, and the reserved title lines when `reserveTitleLines` is true.